The like button's request builder is out of step with the rest of the picture detail code. It still reads the owner view's old picture and user fields and still sends the picture type and source with a like. The like request should carry only the direction, picture id, current uid and owner uid. Existing like behaviour must stay the same.

Right now `produce()` reads `owner.pic` and `owner.userHolder` and builds a `PutUpsOperation` with six arguments: direction, pic id, uid, ouid, the stringified `getType()`, and `owner.source`. The sibling code that works on the same owner view now reads `owner.picProtocol`. That includes `LikeEventHandler` and `LikeDoubleTapHandler`, and the fav factory likewise reads `favView.picProtocol`. So this factory has to follow. `userHolder` becomes `userInfo`, and the comment should name that field too. The like operation also drops type and source, the same way `PutCollectOperation` loses its `picType` argument. I should confirm that `PutUpsOperation` now has the four-argument constructor. I also need to check whether `owner.source` is still used anywhere, since it may have become dead. Keeping old alias fields on the owner would avoid touching this file, but it would leave two names for the same state, so I'll rename in place.

The logic otherwise stays as it is. No picture means a null operation, which the executor treats as nothing to run. The ouid stays empty unless both `userInfo` is set and the picture has user info. `isLiked()` picks "-1" and otherwise "1". Tests should cover four things: null when `picProtocol` is null, the "-1"/"1" direction, an empty ouid when `userInfo` is null even if the picture has an owner, and the owner uid being passed through when both are present.